When a user cancels or fails Google sign-in, the app immediately restarts the sign-in flow. This traps them in a loop they cannot dismiss. A cancelled sign-in can also come back with no data and no result. Cancelling should simply leave the user on the screen, with sign-in still reachable later from the store tile.

In onActivityResult, request code 400 reads a GoogleSignInResult from the returned intent and passes it straight to handleSignInResult. On a cancel the intent can carry no data, so the result can be null, and handleSignInResult would dereference it. In handleSignInResult, the else branch for a failed result logs "failed" and then calls login(). Because of that, any cancel or error relaunches the sign-in activity at once. Pressing back just brings it up again.

I will guard against a null result before calling handleSignInResult. I will also drop the login() call from the failure branch, leaving only the log line and a comment. Retrying automatically with a limit would still feel forced on the user. The store tile probably already offers a way to sign in, though that needs a look in the other changed files. A test should check two things: cancelling sign-in, with null data, does not crash, and it does not relaunch the sign-in intent.